JSAFE_Object exposes several differently named static methods, loopGuard, a_3, flowFlags, getControlFlags, getGuardFlags and controlFlags, that all do exactly what getFlowFlags does. Callers across the DSA, DH, RSA and RC5 classes each use a different alias for the same call. That makes the code harder to read and search, and it suggests false distinctions between them. The wanted outcome is a single accessor for the flow flags used consistently everywhere, with the redundant aliases gone from JSAFE_Object and behaviour unchanged.

In this class, getDERAlgorithmID, setComponents, generate, attachRandom and restoreRandom each begin by taking a String[] from JSAFE_Object.loopGuard(). In JSAFE_Object, loopGuard is a one-line static method that returns getFlowFlags(), and so are a_3, flowFlags, getControlFlags, getGuardFlags and controlFlags. Nothing is wrong at runtime. The problem is the naming: six names for one value, with no way to tell from a call site that they are identical.

I want every caller to call getFlowFlags directly and then delete the aliases. Switching callers over is a cheap, mechanical edit. Keeping the aliases as deprecated forwards would leave the same clutter in place. Here I replace the five loopGuard calls. The local variable stays named guard, and the surrounding logic is left alone, including the state != 2 check in generate and the early return on a null savedRandomSeed. The returned array is the same object either way, so behaviour cannot shift.

Removing the aliases means every caller in the package has to move at the same time, or the build breaks. That includes JA_X931RSA (flowFlags), the DSA public and private keys and the DH private key (a_3), and RC5Context32 and RC5Context64 (getGuardFlags). Other callers of getControlFlags or controlFlags probably exist in files I still need to check. A compile of the whole package is the real test that no alias reference remains. After that, the existing DSA parameter generation and encoding tests should pass unchanged.